The timeline row binder no longer fits the card model it displays. The card element and feed item types now live in a new package, and the feed item types are different: fever levels, diagnosis, note, reminder, message, medication, symptom and check-in answer. Entries are identified by `id` instead of `entryId`, and the diff callback has moved too. Timeline rows need to compile again and show the right circle colour, text colour, connector lines and spoken description for each new type. The edit click listener also needs to reach the row's delegate from the timeline row holder.

Today the timeline row binder imports `CardElement` and `FeedItemType` from `app.ui.common.card` and `DiffCallback` from `lib.diff`. It switches on a set of home-sensor-style types: TemperatureMeasurement, HeartRateMeasurement, SleepTimeChange, HumidityMeasurement, HeatingCoolingWakeTimeEvent, HomeMeasurements, CoughEvent, SneezeEvent, CheckInCompletion, MedicineLog, BehavioralHealthQuestion and Message. The model those types came from has been replaced. The shared types now sit in `app.card.element`, the diff callback sits in `cell`, and the entry's identifier is `id`. So the imports, every `when` over `entryType`, and `areItemsTheSame` all point at things that no longer exist.

I want to keep the visual language of the rows and only remap the types onto it. The five fever levels (NoFever, MildFever, ModerateFever, HighFever, LowTemperature) are all temperature readings, so they take the orange circle. Diagnosis gets yellow, Reminder gets green, and Message and Medication share blue. Symptom takes the purple that cough and sneeze used. Note replaces SleepTimeChange as the row with the empty circle. It also becomes the row that hides both the top and bottom connector lines; other rows still hide only the top line on the first entry and the bottom line on the last. CheckInAnswer takes over the answer-dependent behaviour from BehavioralHealthQuestion: a pink circle and "pink circle" description when `checkInConcerning` is set, and blue otherwise. I could add new drawables or colours per fever level, but nothing in the change calls for that. Reusing the existing palette keeps this change about the model move, not a redesign.

The drawable mapping and `getImageDesc` must stay in step, or the spoken colour will disagree with the drawn circle. I'll write both `when` blocks with the same groupings in the same order so they are easy to compare. For text colour, Symptom stays purple, CheckInAnswer pink and Medication blue. Every other type, including the fever levels, Diagnosis, Reminder, Note and Message, falls to `else` and renders as black regular text. Note that the CheckInAnswer text is pink whatever the answer, while only its circle changes with `checkInConcerning`. `shouldDescribeDegreesSymbol` becomes true for Symptom, CheckInAnswer and Medication and false for the rest.

Outside this file, the edit action listener used to hold a `PagerDelegate.PagerHolder` and call `getDelegate()` on it. It now needs to work from the timeline row holder. So the inner `TimelineHolder` should expose its enclosing delegate as a property, which Java sees as `getDelegate()`. The listener also dispatches `EntryUpdateAction` with `entry.id` and `entry.editHeader` instead of `entryId` and `entryData`. Other adapters are moving to `cell.DiffCallback` in the same sweep. I should still grep for any remaining references to the old enum values or to `entryId`.

One edge case is type coverage. If `getImageDesc` or the drawable `when` has no `else` branch, the compiler will force every new type to be handled. If it does have one, a type I forget will quietly get the fallback. I need to check each new enum constant by hand against both mappings.

Tests should pin down four things. Each `FeedItemType` gets the matching drawable and content-description string. Note rows hide both lines, and first and last rows still hide only their outer line. CheckInAnswer switches between pink and blue with `checkInConcerning`. And `areItemsTheSame` compares `id`, so two entries with equal ids but different contents count as the same item.